The UtilTools test covers metadata, CPU architecture and MAC address, but nothing checks how the OS/vendor detection helpers in OSUtils classify a device. A Huawei device should be recognised as EMUI and not as Vivo, MIUI or Samsung. Without a test, regressions in vendor detection would go unnoticed.

The existing device-info test in UtilToolsTest exercises getMetaData, getCpuArchitecture and getMacAddress, but it never calls any OSUtils vendor check. Those checks decide vendor-specific behaviour, so a wrong match matters. The simplest deterministic way to drive them under Robolectric is ShadowBuild.setManufacturer, which lets me pretend to be a particular vendor without touching real hardware properties. I add it to the same test method rather than writing a new one, since it is the same family of device-info assertions.

I set the manufacturer to "HUAWEI" and assert that OSUtils.isEmui() is true. It matters just as much that the other detectors stay false, so I assert that none of isVivo, isMiui or isSamsung fires. This pins down that the checks are exclusive for a Huawei device. If isEmui turns out to read something other than Build.MANUFACTURER, such as a system property, the test will fail, and I will need to look at how OSUtils detects each vendor. ShadowBuild state is probably reset between tests, but that is worth confirming.